When the Tencent map fragment's view is torn down, a pending camera operation can keep running against a map that is gone. The map view is also destroyed a second time when the fragment itself is destroyed. View teardown should leave nothing running and destroy the map exactly once.

Right now onDestroyView disposes the timer and calls onDestroy on mapView, but it leaves the field set. onDestroy then reads this.mapView, finds it non-null and calls baseMapView.onDestroy() again. The comment there even says mapView is not cleared in onDestroyView. So in the normal lifecycle the map view is destroyed twice. Separately, cameraDisposable, probably an in-flight camera animation or move, is never disposed in onDestroyView. Its callback could fire after the view is gone and touch the destroyed map.

In onDestroyView I will dispose cameraDisposable when it is non-null, next to the timer disposal, and set mapView to null right after destroying it. The null check in onDestroy then only fires if onDestroyView never ran, and I will reword its comment to say so. I am leaving the guard in onDestroy as a fallback rather than removing it. A test should drive the fragment through destroyView and then destroy, and check that the map view's onDestroy runs once and that a pending camera disposable is disposed.